The clips activity that plays feed posts as full-screen videos no longer compiles against the rest of the app. Several of the classes, callbacks and accessors it uses have been renamed or reshaped elsewhere. This affects the custom link mode for the caption, the player event listener, the hashtag posts observer, the emoji animation listener, the shared-post model's media and follow fields, and the WorkManager executor used to cancel pre-caching work. Because the build breaks, the screen cannot ship. It should compile again and behave as it did before: clips, hashtag paging, reactions, follow state and cancelling pre-caching on exit.

Today the activity refers to a caption mode type with the unclear name e_2, a player listener called ReloadFeedsListener, an observer called HashtagObserver, and an animation listener called EmojiAnimationListener. It also calls getmediaArr() and setIsFollow(1) on sharedWallData, and posts CancelWorkRunnable.forAll to workTaskExecutor.serialTaskExecutor. Those references no longer line up with what the other files provide. The related files are being reworked at the same time: FeedVideoFragment becomes open, FeedVideoFragment2 now extends it, and the notification model is renamed to FeedNotification. So the fix here is to point each call site at what actually exists and leave the behaviour alone.

Most of this is plain renaming. The caption's custom mode becomes MODE_CUSTOM with the same three patterns. The player callback becomes ClipPlayerListener and is still built with the activity. The reaction animation gets FeedAnimationListener. The rest of that block stays untouched, so the destination stays Direction.TOP and the image stays drawableID. On the shared-post model I move to Kotlin property access: mediaArr for the media list and isFollow = 1 for the follow flag. The outer post still goes through getmediaArr(), and I keep that as is rather than touch a type I am not changing. The two are probably different classes now, and I should check that mediaArr on the shared type is the same list the old getter returned.

The hashtag load needs more than a rename. HashtagPostsObserver lives in the viewholder package and takes three things: a mutable reference to the list, the owner, and the hashtag. I wrap newsfeedlist in a kotlin.jvm.internal.Ref.ObjectRef whose element is the current list. That matches the constructor, and it probably lets the observer swap in a fresh list rather than only mutate the one passed in. Passing hashtag is probably how it tags or pages results. The edge case is that if the observer reassigns element, the activity's own newsfeedlist field will not see the new list. I need to confirm the observer only appends or refreshes through the activity, or else read element back afterwards.

For the WorkManager cancel, I switch to workTaskExecutor.backgroundExecutor because the serial executor the code uses does not resolve against the WorkManager in use. The call is a one-shot cancel-all, so losing strict serial ordering with other internal WorkManager tasks is acceptable here. The cast to WorkManagerImpl and the surrounding catch stay as they are, so a failure still just prints the stack trace. Going through the public cancelAllWork would avoid the internal executor. But the code leans on WorkManagerImpl deliberately, and I want to keep this change about compiling, not redesign the cancel path.

Nothing else in this activity needs to change. The other callers of the renamed types are being updated in their own files, for example the notification fragment moving to FeedNotification. Any other screen that still uses the old observer or listener names will need the same treatment, which is worth a project-wide search.

A test should pin down a few things. A hashtag page load should still fill the feed list the pager reads. Following a user should set isFollow to 1 on every shared post whose sharedWallData.userInfo.id equals the given id, and on no others. Opening a shared post should pick its video URL from the shared post's media list at the intent position. Leaving the screen should cancel the pre-caching work without throwing.